The bitmap text helpers in the assets package, FontsWhite among them, take only a SpriteBatch. So text cannot be drawn through any other libGDX Batch, such as a PolygonSpriteBatch or the batch a Stage or Actor hands over during draw. Callers should be able to pass any Batch and get the same layout and scaling they get today.

FontsWhite draws glyphs from a TextureAtlas. drawText calls drawAligned with Align.Left. drawFitted scales from height/20 and shrinks to fit the width. All of them end in drawGlyphs, and every one of these takes a SpriteBatch parameter. As far as I can tell, the glyph drawing only needs the region-drawing calls that the Batch interface already declares, so the concrete type is needlessly narrow. It blocks reuse wherever the caller only holds a Batch. Actor.draw is the obvious case. Adding SpriteBatch overloads next to Batch ones would double the API, and casting at call sites would fail at runtime for other Batch implementations. Widening the parameter type is the clean fix. Existing callers that pass a SpriteBatch still compile, because SpriteBatch implements Batch.

I should confirm that drawGlyphs uses nothing specific to SpriteBatch. If it does, widening the type won't compile. The same widening is needed in FontsYellow, Numbers, NumbersBlackYellow, NumbersBlueWhite and MapNumbers, including NumbersBlueWhite's drawGlyphsEx and drawAlignedEx. That keeps the helpers consistent and lets a Batch-only caller use any of them. Call sites that store a SpriteBatch need no change. Layout math stays as it is. A test should render through a non-SpriteBatch Batch, or a mock Batch, and check that the recorded draw positions and sizes match what the SpriteBatch path produced.